On the wallet cash-out screen, an amount that is non-empty but not a number, such as a lone ".", crashes the screen when the cash button is tapped. The user should instead see the same "请输入金额" prompt that an empty field gives, and the test for this screen should cover that case.

In WalletCashUI the click handler only tests whether cashTatal is empty before it calls Float.parseFloat. Text like "." passes that check but cannot be parsed, so a NumberFormatException escapes the handler and the screen fails. My fix is to catch that exception at the parse, show "请输入金额", and return before the balance comparison. I prefer this to widening the empty check or trying to predict which strings parse, because the parse itself is what decides whether the text is a number. It covers "." and any other text that does not parse. Amounts that do parse still reach the total comparison unchanged. I am also making the paging on this screen consistent: currentPage is set to the loaded page on success, a failed non-refresh load steps it back, and pull-down asks for page 1 directly.

In WalletTest I am adding a case between the empty click and the too-large click. It sets the field to ".", clicks the button, and expects "请输入金额" as the latest toast. Reaching that assertion at all shows the click no longer throws.